The class that supplies a solid-colour text style is named ColorFill, which suggests it fills areas rather than drawing coloured text. Menu items, the save screen, the shop options panel and the level-select dialog all use it only for text. The type should be renamed so its name says it is a coloured font, and all its users should follow.

In MenuItem, when useDefaultStyle is false, normalStyle and selectedStyle are built from ColorFill with a colour value (0 and 16773632, or the caller's normalColor and selectedColor). The width is then taken from selectedStyle.stringWidth(text). The image-item constructor uses Fonts.capFont as the selected style and a ColorFill(0) as the normal style. So the object acts as a font with a colour, offering stringWidth and presumably drawing, and the name ColorFill misleads anyone reading it. I plan a plain rename to ColorFont. It keeps the single-int constructor, so no argument or behaviour changes.

I'm renaming rather than adding a second class or alias, so two names don't drift apart. Every reference has to move together. Besides MenuItem, SaveData and OptionsPanel declare textStyle fields of this type, LevelSelectScreen passes one to panel.add, and other files probably do as well. Whatever type normalStyle and selectedStyle are declared as, and anything that checks against the class name, still needs a look. A compile of the whole project is the real test. Beyond that, I'd check that menu text widths and colours are unchanged.